After a new user verifies the OTP, the login screen freezes while two data imports finish before the main screen opens, and the app can appear hung. The screen should stay responsive during the imports, and the main screen should still open only once they are done. Also, when the phone number is too short, sign-in should only go back to the login page.

Right now, the new-user branch of `LoginOtp` first writes the login data and channel partner entries to Firebase. Then, when `countryCode` is set, it runs the two imports that parse a `JSONArray` on the calling thread, which is the main thread. Only after that does it push the "privavex" lead, build the intent, start the main screen and finish. These imports probably do blocking work, so the UI thread waits through all of it. Separately, the short-phone branch starts `LoginActivity` and calls `finish()` but does not return. The method probably keeps running the code after the if/else, so I add an early return there.

I'll move the imports onto a plain worker `Thread`, which matches how the analytics refresh and the PDF share are being moved. The lead push, `startActivity` and `finish()` go inside `runOnUiThread`, so the order stays the same. The Firebase writes before the imports stay on the main thread. One edge case: the activity may finish before the worker does, and the UI callback should still look sane then. A test should check that the main thread is not blocked, that the main screen opens only after both imports complete, and that a short phone number just returns to the login page.